Screens that load search results, such as the question search results, need a shimmer placeholder while data loads. Today each screen would have to fetch the loading text and toggle and start or stop the shimmer on its own. We want one shared place for it, so every screen behaves the same.

CommonUtil's companion already exposes the loading text through getLoadingMessage, which delegates to getLoadingText. There is no helper for a Facebook ShimmerFrameLayout, so every caller would repeat the same visibility and animation calls. Screens like the question search results fragment probably show a shimmer until the results list becomes visible. I will add getShimmerText, which reuses getLoadingText so the wording matches the existing loading message. I will also add showShimmer and hideShimmer. Show makes the view VISIBLE before starting the animation. Hide stops the animation before setting GONE, so nothing keeps animating off screen.

I am not marking these @JvmStatic, unlike their neighbours, so Java callers will need to go through Companion. That is worth checking. Hiding a shimmer that is already hidden is harmless. The fragment code that calls these lives elsewhere and still needs wiring up. A test should check that after a search finishes, the results container is VISIBLE and the shimmer is GONE.